Ad content providers return their meta as an untyped map (`Map<Any, Any?>`), or as bare `Any?` in the Yandex provider. Callers must cast and guess what they got. Meta should have one typed contract across the content-provider interface so that VAST, MRAID and empty results can be handled safely and consistently.

Today `VASTContentProvider.getMeta()` declares `Deferred<Map<Any, Any?>>`. Inside a `coroutineScope`, it reads the meta from the view on the main thread. The view-side `getMeta` already returns an `AdMeta`, so the map type in the provider's signature does not match what actually flows through. Every caller has to cast. The shared interface is being redefined so that `getMeta()` returns `Deferred<AdMeta>?`. That means this override has to narrow its return type to `Deferred<AdMeta>` and import `AdMeta`. The body can probably stay as it is, because the async result is already an `AdMeta`.

I keep the type as a plain marker interface rather than a sealed hierarchy, because implementations such as `MraidMeta` live in other packages. The MRAID and Yandex providers need the same signature change. Any consumer that still indexes meta as a map needs a look. A test should check that awaiting a VAST provider's meta yields the view's `AdMeta` instance.